The item model stores each joke's praise (顶) count in a field named `hobby` and its tread (踩) count in a field named `email`. Every place that reads or bumps these counts, including the list adapter, the detail screen, the database loader, the feed parser and the favourites insert, calls `getHobby`/`setEmail` and the like. That makes the code misleading and easy to get wrong, for example by mixing up which field holds which count. The fields and accessors should carry names that say what they actually hold, and praise and tread behaviour should stay exactly as it is now.

In the adapter's `getView`, the praise count comes from `item.getHobby()` and the tread count from `item.getEmail()`. Both are run through `Integer.valueOf` outside the try block, and the existing comment warns that they must be decimal integer strings. The click handlers send the digg GET request, write `count+1` back with `setHobby` or `setEmail`, and update the text. The collect path passes `getHobby()` and `getEmail()` positionally into the insert call. None of this is wrong at runtime. The names are simply unrelated to the data, so anyone reading the adapter has to already know the mapping.

I'll rename the `UserProfile` fields to `praiseCount` and `treadCount` and rename their getters and setters to match. I'll do a straight rename rather than add aliases next to the old accessors, because keeping `getHobby` around would leave the confusing name callable. This is a pure rename: the types stay `String`, the database columns `praises`/`treads` stay as they are, and the argument order in the collect insert is unchanged. Because the old accessors disappear, the compiler will flag every caller. That covers this adapter, `ParticularActivity`, `DatabaseManager` and both spots in `SmileParser`, and any other callers probably need a look too. The comments about the integer requirement should be updated to use the new names.

A test should pin the round trip: praise and tread strings parsed from the feed, or loaded from the `praises`/`treads` columns, come back from `getPraiseCount`/`getTreadCount` unchanged. After a praise or tread click, the profile should hold the incremented value, and the counts should not be swapped in the collect insert.